Several methods in RteControllerExper open handles such as experpay (and staff in insertExper) but only release them on some paths, or not at all. When a query or update throws, the exception is caught and turned into an error Result, and the handle stays open. Over time these leaked handles can pile up and starve the server of connections or file handles. Each of these methods — searchExperByEmployeeID, insertExper, deleteExper and insertVecExper — should release its handles every time it returns, whether it succeeds or fails.

Each of these methods follows the same shape. A local experpay (and staff in insertExper) is opened inside a try block, the work is done, and a Result is built. Any exception is caught and turned into a Result with code -1. Nothing in the catch path closes experpay or staff. So if the work throws partway, the handle is simply dropped. deleteExper also returns from inside the try on success, which makes a close placed at the end of the method body easy to miss. A finally block covers every way out, including that early return.

I am not switching to try-with-resources. The variables are declared before the try and assigned inside it, and the file otherwise uses the older style, so a finally block is the smallest change that fits. Each close is guarded with a null check, because opening may itself fail and leave the variable null. Each close also has its own empty catch, so a failure while closing does not replace the Result already chosen. In insertExper the two closes sit in separate try blocks, so a failure closing experpay still lets staff close. If any method already closes these handles on the success path, a second close must be harmless. I still need to confirm that the type's close() tolerates being called twice, and remove the duplicate if it does not.

A test should make the underlying operation throw in each method. It should then check that close() was called, that the error Result with -1 is still returned, and that a normal success call also closes exactly once.